In DeviceOtherSetFragment's two input-dialog callbacks, the entered text is converted with a pointless cast to String of a value that is already a String. This clutters the code and triggers redundant-cast warnings. The casts should go, and the dialogs should behave exactly as before.

Both onInput handlers in the fragment do the same thing first: they take the CharSequence from the MaterialDialog and store it as `inputted`, casting the result of `input.toString()` to String. toString() already returns a String, so the cast does nothing at runtime. It only adds noise and earns a redundant-cast warning from the IDE or lint. Nothing else in either handler depends on the cast.

I'm dropping the cast and keeping the plain `input.toString()` in both places. I'm not touching the validation that follows. The numeric dialog still checks that the trimmed input is non-empty and at most 10 characters, then checks min and max. The text dialog still allows up to 50 characters and rejects emoji through ContainsEmojiEditText. Because the compiled behaviour is the same, there is no new test to write. At most, the existing checks on those dialog inputs should still pass, and the build should show no redundant-cast warnings for these two lines.